The likes and comments row under a post or goal shows even when the item is not public, whenever it has at least one like or comment. Interaction counts should appear only on public posts and goals. Private or restricted items should hide the row entirely. The existing rule that hides it when both counts are zero should stay.

Right now InteractionsView decides its own visibility in both binding paths with setVisibleIf(this, !(likeCount == 0 && commentCount == 0)). The row shows whenever there is any like or comment, and nothing looks at who can see the item. So a post or goal that is not public still displays its counts. The separator dot and the label text are worked out separately from the row's visibility check and don't need to change. I'll add a second condition to the existing visibility check in both places: post.visibility (or goal.visibility) must equal Visibility.PUBLIC, combined with AND with the zero-count check. That keeps the row hidden for zero counts and adds hiding for non-public items. I'll use the fully qualified domain enum rather than a new helper, which keeps the edit local.

This probably needs Post and Goal to expose a visibility property typed as that enum, and I still need to confirm the other files provide it. Tests should cover four cases: a public item with counts shows the row, a non-public item with counts hides it, a public item with 0 likes and 2 comments shows it, and a public item with both counts at zero hides it.